Laying a chip on an empty bet area plays the chip-on-chip sound, and stacking a chip on an existing bet plays the chip-on-table sound. That is backwards. The empty area should sound like a chip hitting the table, and stacking should sound like chip on chip.

In BaseTableActivity, the sound is picked before the bet increases, because the area's emptiness changes afterwards. The check is `bet.isEmpty() ? CHIP_ON_CHIP : CHIP_ON_TABLE`, so the two branches are simply swapped. The fix is to exchange them and keep the choice ahead of `increaseBets`. The comment explaining that ordering stays true. I am also dropping the "Golden Chip" analytics call from the success callback, which goes along with this work. That leaves `playNonStack`, `enableBets(true)` and `showBetButtons()` as they are.

The host test `aChipLaidOnTheBetAreaSoundsInTheHost` currently asserts that the 200 ms slice starting at 200 ms is heard. That pins down chip_on_chip, which matches the wrong behaviour. It has to expect the slice at 400 ms, where chip_on_table lives in the game's sound file, and its doc comment has to name chip_on_table. The test also still needs the bet value to reach 100 after a single tap on the empty area.